The search header in the currency picker launches the search screen with a hard-coded 333 instead of using the picker's own request-code constant. Only a comment ties the two together, so they can drift apart. The launch should use the picker's constant directly, so there is a single source of truth.

SelectCurrencyActivity keeps a private SEARCH_REQUEST_CODE set to 333. SearchClickListener starts SearchCurrencyActivity with a literal 333, and comments on both sides explain that the two numbers are equal. Right now nothing depends on the value, because onActivityResult does not check the request code. It handles any RESULT_OK result that carries INTENT_CURRENCY. Still, a duplicated magic number is fragile. If anyone later changes the constant or adds a check on the request code, the literal would quietly stop matching.

The fix is to widen the constant from private to package-private and have the listener pass SelectCurrencyActivity.SEARCH_REQUEST_CODE. That is enough only if SearchClickListener shares the activity's package, which I should confirm. Making the constant public would expose more than needed. Both comments then drop the remark that 333 equals the constant, but keep the note that the result comes back through onActivityResult. Behaviour does not change. A test could check that the search click starts SearchCurrencyActivity with that constant as the request code.